The pet catalogue pages (PetAct and PetFragment) do not show the real catalogue. Today they page through the pets the user has already added, so a new user sees an empty catalogue and nobody can find pets they have not added yet. The catalogue should come from the server, page by page, with the same page and page-size paging the screens already use. If a request fails, the page should come back empty rather than crash or hang. "My pets" (MyPetAct) should keep showing only the user's own added pets, as it does now.

Right now loadPage and requestPets in MyPetPresenter both call a private page helper. That helper takes getMyPets(), skips (page - 1) * pageSize entries (never below zero), and returns up to pageSize of them, or an empty list once past the end. The class comment says why: the catalogue request was missing, so the catalogue pages fell back to the local "my pets" list. The views then get onPetListLoaded or showPetList with that slice. loadPets serves MyPetAct from getMyPets() and is correct as it is.

I will make both catalogue entry points share one private requestCatalogue that takes a callback, so each view keeps its own delivery method. I'll build a JSONObject holding the page and page size under keys from CipherFacade.decode and send it through ApiEndpoints().requestWithCallback with an ApiCallbacks.RedPackageCallback. I'm using that path instead of the drake Net Post the charge-theme list uses because this presenter already works with GsonUtils and PetBean. It is probably the same callback style as other presenters in the package, though I still need to check that. On success I read the list field as a string and parse it with GsonUtils.getListType(PetBean::class.java). A null response or an empty string gives an empty list, and onFailure also delivers an empty list so the view's paging can end cleanly. The local page helper then has no callers and can go, and the class comment needs updating.

Edge cases: a field that is present but malformed would still throw inside the Gson parse, which is worth considering. I also need to confirm which thread the callback runs on before views touch adapters. Tests should check three things: page and pageSize reach the request map, a success response with a list is parsed into PetBeans for the correct view, and failure or an empty field yields an empty list. loadPets should still return only the locally added pets.